The root-key dialog is written against opaque helper wrappers: a dialog builder class named b_2, with single-letter methods such as G, B, E, D and l, and a ColorResolver helper whose method b fetches drawables. That makes the code hard to read and maintain, and it ties the dialog to wrappers that the rest of the app is moving away from. The dialog should be written against the standard AndroidX and Material APIs. It must keep its current behaviour: the same custom layout, cancelable, Select and "don't exit" buttons with the same listeners, the title in portrait only, and the same rounded and selected backgrounds.

RootKeyDialog builds its dialog with b_2(T(), 0). It calls G(layout) to set the custom view, B(true) to make it cancelable, E and D to attach the positive and negative buttons (each with a SaveChordDialogListener), and l() to get an AlertDialog. The two highlight routines, one for scale notes and one for octaves, reset every TextView to R.drawable.rectangle_rounded and then give the selected index R.drawable.rectangle_rounded_selected through ColorResolver.b(T(), ...). The names tell a reader almost nothing, and I'm inferring the meaning of each single letter from how the calls are used.

Reading those calls against their arguments, they line up one-to-one with MaterialAlertDialogBuilder. The constructor takes a context and a theme override of 0. G is setView, B is setCancelable, E is setPositiveButton, D is setNegativeButton, and l is create, which returns an androidx.appcompat AlertDialog. That return type matches the existing AlertDialog import, so the code after it keeps working: the portrait check on q().getConfiguration().orientation and the setTitle(dialogTitle) call. ColorResolver.b is used as a drawable lookup, which matches ContextCompat.getDrawable. I'll swap the imports for i6.b_2 and compat.ColorResolver for the Material builder and androidx.core's ContextCompat, and leave every argument, listener and resource id as it is.

I prefer a direct replacement over adding a thin adapter with readable names. An adapter would keep the wrapper's indirection alive. The standard classes are already on the classpath, because other code in the project imports MaterialAlertDialogBuilder and the material package. The same conversion belongs in the other callers, such as AppState, BecomeVipDialog, ModulationListFragment, ComposerFragment, IntervalsFragment and ActivityMain. Their ColorResolver color and permission helpers map to ContextCompat.getColor and checkSelfPermission. Whether the wrappers can be deleted afterwards still needs a search for any remaining users.

The edge cases are behavioural. The index guard, selectedIdx >= 0 and below the array length, stays as it is. Every view is still reset before the selected one is marked. Button order and listener codes (1 for select, 0 for cancel) have to stay as they are. A test should open the dialog in portrait and landscape and confirm the title appears only in portrait. It should confirm that back and outside-tap dismiss the dialog, and that the positive and negative buttons deliver the right listener codes. It should also check that after a note or octave is selected, exactly one view is selected and carries the selected drawable.